In uploadSync, the code that sends sync results to the RetailEdge API repeats the same callback twice: once for RXT results and once for quiz results. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want one callback handling both module types, with the behaviour unchanged: a failed or refused upload is still queued for a later retry.

Right now uploadSync builds the API client with RetailEdgeApi.create().apply and branches on moduleCode. If it equals RXT.ACTIVITY_CODE, it enqueues rxtResultsSync(results). Otherwise it enqueues quizResultsSync(results). Each branch passes its own anonymous Callback<ResponseBody>, and the two are identical. onResponse calls queueSync when the response is not successful. onFailure logs the throwable and then calls queueSync. The only real difference between the branches is which Call gets built. Since both methods return Call<ResponseBody> and share one callback type, I can pick the Call and attach a single callback to it.

I'll swap apply for run, so the block returns the chosen Call instead of the API object, then chain enqueue once outside the branch. I'm avoiding a named helper method or a callback property because the inline form keeps the retry logic next to the call site. The firebaseAnalytics.logEvent("sync_upload") call stays first. I'll add a short comment saying refused uploads are queued the same way as offline saves, since queuing on a non-2xx response is intentional. Edge cases keep their current behaviour: any moduleCode other than RXT.ACTIVITY_CODE still goes to the quiz endpoint. Nothing else in the file needs to change.

A test should check three things for both module codes: the right endpoint is called, queueSync runs with the same syncUid, results and moduleCode on both an unsuccessful response and a network failure, and nothing is queued on success.